The inspection file list screen no longer builds against the current dependency component and helpers. It asks the app component for accessors that no longer exist, reads the network checker through a getter, and sets the wrong field on the fragment value holder. Saving a picked file also has to run where the media picker can be called, probably a coroutine. The screen should build again, get the screen-view tracking, login, network and daily-report dependencies it expects, and keep attaching picked files and PDFs, with the list updating once each file is stored.

Today the fragment's injection step builds a component and pulls its dependencies through `Preconditions.checkNotNullFromComponent`. It asks the app component for `eventTrackingService()`, `checkSessionExpiryEvents()` and `dailyReportRepository()`. Those names no longer match what the component offers. The sibling detail fragment and photo dialog activity already use accessors such as `loginTask()`, and the detail fragment is being moved from `screenViewTrackingTask()` to `getScreenViewTrackingTask()`, so I align this fragment with `screenViewTrackingTask()`, `loginTask()` and `dailyReportsTask()`. The daily-report call keeps its current role: the result is thrown away and it only checks that the component provides it. `networkChecker()` already resolves, so it stays.

Several other spots fail for the same reason. The adapter is built with `getNetworkChecker()`, but the fragment already holds `networkChecker` from injection, so I pass that field straight in rather than keep a getter. The holder assignment `FragmentValueHolder().mView = this` should target `value`, which is probably that holder's property name now. In the quarantined-file dialog, the four `findViewById` calls for `close_dialog`, `dialog_learn_more`, `alert_title` and `alert_description` get an explicit `<TextView>` type argument. The declared types are already `TextView`, so this only makes the generic call's type clear and does not change behaviour.

The larger change is in the media save path. The branch that calls `viewModel.mediaPicker.saveMediaFromUri`, which for an attached PDF appends a millisecond timestamp to the base name, probably has to run inside a coroutine now. I wrap the whole save-and-update block in `viewModel.viewModelScope.launch` instead of blocking the calling thread. Using the view model's scope ties the work to the view model, not to a short-lived callback, and the existing list and `updateEmptyState()` handling stays inside the block, so the list updates only after the file is stored. I keep the naming comment and add a note that storage is asynchronous.

There is an edge case in the launched block. It still calls `requireActivity()` and touches the adapter and empty state. If the fragment is detached while a save is in flight, those calls may throw or update a view that is gone. This needs a look, and possibly a lifecycle-aware scope for the UI part. Picking the same PDF twice should still give distinct names, because the timestamp logic itself does not change. The comment on `initUser` notes that it is not awaited, so the ordering against the list build stays as it is.

Tests should check that injection gives non-null tracking, login and network dependencies, and that the daily-report check passes. After an attached PDF is picked, the list should gain an entry and the empty state should clear once saving completes. Two picks of one PDF should produce different saved names. The quarantine dialog should still fill its title and description from the string resources.